The background task that posts the grouped play summary notification, syncs the app language and starts the ads SDK calls library classes with unclear short names and sets their fields directly. Nobody can tell what a line like setting `j` to false or calling `d(8, true)` means without digging into library internals, and any library update can silently break it. The task should use only the public, documented notification, locale and ads calls, so it reads clearly and survives upgrades. What users see must not change: the same summary notification, the same one-time language sync, and ads still starting with the listener called.

Today the summary case builds a notification through an `F.m_2` object by assigning its fields `e`, `m`, `o`, `p`, `j` and `g`, calling `d(2, true)` and `d(8, true)`, and finishing with `b()`. Case 9 calls `i.m_2.o(context)`. Case 8 runs on API 33 and above, once per install, gated on a component's enabled state. It reads the stored app locales through `i.m_2.b()` and `i.j.a`, wraps them in `M.e_2`/`M.f_2`, and checks `storedLocales.a.a.isEmpty()`. If the list is empty it takes a tag from `F.e_2.e(context)` and applies it through `i.j.b`. It then enables the component and sets `i.m_2.o_3 = true`. Case 6 starts the ads SDK by hand. It takes a lock on internal fields of an `L0_2` manager, keeps in-progress and finished flags and a listener queue, chooses a thread from internal config values, and builds three `I0_2` objects.

All of this depends on library internals whose names say nothing. I can work out what most of the builder pokes mean. Flags 2 and 8 match `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. `e` and `m` are probably the content title and subtext, `o`/`p` the group and group-summary marker, `j` the show-when switch, `g` the content intent, and `b()` the build. Each of these has a named method on `NotificationCompat.Builder`, so I'll move to those and keep the behaviour.

I could wrap the raw calls in helpers with better names, but that leaves the dependency on fields that can move between library releases. For ads the case is clearer still. The hand-written sequence copies what `MobileAds.initialize(context, listener)` already does, including queueing listeners during a start and not starting twice. One public call replaces about forty lines and hands that bookkeeping back to the SDK. I'll keep the comment tying the group string "inc.trilokia.cyvolio.PLAY" to the counting loop above, because that coupling still holds.

For locales, on 33+ I'll cast the "locale" system service to `LocaleManager`, read `getApplicationLocales()` and wrap it with `LocaleListCompat.wrap`. The null check on the service stays, and so does the fallback to an empty list. Below 33 the code reads `AppCompatDelegate.getApplicationLocales()` and keeps its null guard, although that branch sits inside the 33+ gate. The stored tag comes from `AppLocalesStorageHelper.readLocales` and is applied with `LocaleList.forLanguageTags`. An empty tag probably yields an empty list, which matches "follow the system". Two changes need a look. Case 9 becomes `setApplicationLocales(getApplicationLocales())`, and I need to confirm that re-applying the current list is what `i.m_2.o` did. I'm also dropping the `i.m_2.o_3 = true` write, which probably marked the sync as done inside the delegate, so I need to check that nothing still reads it.

The unused imports go: the `G1.*` classes and the internal ads classes `Sa`, `ra` and `sd`. Sibling files are getting the same treatment. The pairing service moves to `NotificationCompat.Builder` and `RemoteInput`, the session service to `NotificationCompat`, and the dialog listener to `AppCompatDelegate`/`LocaleListCompat`. I'll keep the calls consistent with theirs.

A test should check that the summary is posted with id 2099 and has group "inc.trilokia.cyvolio.PLAY", the group-summary marker, the ongoing and only-alert-once flags, no timestamp, and the title string as both title and subtext. It should check that the content intent is present only when a launch intent exists and that a `SecurityException` from `notify` is swallowed. On API 33+ with empty app locales, the stored tag should be applied and the component enabled with state 1 and flag 1. A second run should do nothing, and a non-empty list should be left alone. For case 6, the init listener should be called once the SDK finishes starting.